Screens across the Garnovel app pull a column layout called HavanColumn from several unrelated packages: components, column, designsystem and layout. Every screen should use one Garnovel-owned column component from a single place. That keeps layout consistent and ends the dependency on the scattered Havan variants.

In GarnovelGenericStatusFragment, two composables build their layout with HavanColumn imported from the components package. One is the status body with horizontal padding and fillMaxSize. The other is the message block with fillMaxSize and centered horizontal alignment. Other screens reach the same name through column, designsystem or layout. So "HavanColumn" probably does not mean one component everywhere, and a change to column behaviour would not reach every screen. I want a single GarnovelColumn in app.layout that every caller imports. In this file that means swapping the import and both call sites, keeping their arguments exactly as they are.

The call sites use modifier, horizontalAlignment, verticalArrangement and a trailing content lambda, and some pass content by name. GarnovelColumn has to accept all of these with matching names and defaults, and its modifier has to be its first parameter, since ConfirmAddressBody passes it without a name. The old packages may have differed in their defaults, so I still need to check those before assuming the screens render the same. A test or screenshot comparison should confirm that padding and alignment are unchanged on these screens. I also need to check whether any HavanColumn import is left elsewhere.